On the More tab, the privacy policy row shows its title as raw text, with the HTML markup that should make it bold printed as-is. Rows that open a page should render their titles so the privacy policy entry appears bold, as intended.

NextButtonViewHolder.bind currently assigns the title string straight to binding.titleText, so any markup in it is displayed literally rather than styled. The privacy policy's title is probably stored as an HTML string carrying a bold tag, so it shows the tags instead of bold text. The simplest fix that keeps the existing signature is to pass the title through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before setting it. That way callers still hand over a String, plain titles come through unchanged as ordinary text, and only marked-up titles gain spans. The text colour is still applied afterwards with setTextColor, so it is unaffected.

One edge case is plain titles that contain characters like & or <, which would now be read as markup. The titles should probably be checked. I also need to add the androidx.core.text.HtmlCompat import and update the class doc comment. A test should open the More tab, find the privacy policy row's TextView, and check that its text is a Spanned with a bold StyleSpan.